When a delete-records command on the Bluetooth device times out and no callback handler is registered, the timeout path crashes instead of just ending the command. A timeout with no listener should close the command cleanly and stop it from running again, without a crash.

Right now handleTimeout in CommandDeleteRecords checks bFinished. If it is false, it builds message 2008 through mCallBackHandler.obtainMessage with iUserZone, adds a Bundle carrying aBTInfo under "BTInfo", sends it, and then sets bFinished. Nothing checks mCallBackHandler first. If the command was created or left without a handler, which is probably possible when the caller has already gone away, obtainMessage throws a NullPointerException. The timeout path then dies before bFinished is set.

The fix is to wrap only the message-building and sending in a null check on mCallBackHandler and keep the bFinished assignment outside it. That way the command is still marked finished and a later timeout does nothing. I'm not changing how or when the handler is assigned, because other callers may rely on that. Other places in this class and in sibling BTCommands classes that use mCallBackHandler probably need the same check and are worth a look. A test should call handleTimeout with a null handler and assert that it does not throw, that bFinished becomes true, and that a handler, when present, still gets message 2008 with "BTInfo" in the Bundle.